The account email screens (sign-in, register, change email, change password) call the shared base activity and the Google One Tap helper through names that differ from screen to screen. The same step, such as wiring a submit button, watching inputs to enable it, validating a password, or saving a credential, has a different name in each one. The change-password screen should use the same vocabulary as its siblings, including the same submit button id, so the shared code has one name per operation. Behaviour, including button enabling, validation order, password prefill and finishing after the dialog, must stay exactly as it is.

Today the change-password screen wires its submit button with `setSubmitAction(binding.submitButton, ...)`. Its listener overrides `isInputValid`, which chains `isValidPassword` on the old and new fields and then `isPasswordConfirmed` against the new password. Inputs are tied to the button with `bindInputsToButton`, and the forgot-password text goes through `setupFindPasswordLink`. The One Tap calls are `requestSavedPassword` in `onCreate`, `handleActivityResult` in `onActivityResult`, and `saveCredential` on success, after which `showMessageDialog` finishes the activity from its callback. Sign-in and register spell these differently: sign-in uses `shouldProceed`, `watchInputs` and `setCredentialFillCallback`, and register uses `validate`. Meanwhile `validatePassword`, `validateEmail`, `savePassword` and `showMessageResWithCallback` already appear in sign-in and register. That drift is the real problem. The shared layer can't settle on one name per operation while every screen pulls it a different way.

So I'm moving every account email screen to one set of names at once. Binding the submit action and the enable watcher become calls on the button itself, and the listener's check becomes `canSubmit`. The validators become `validatePassword` and `validatePasswordConfirm`, and the link binder becomes `bindForgotPasswordLink`. On the One Tap helper the calls become `signIn`, `onActivityResult` and `savePassword`, and the dialog call becomes `showMessageResWithCallback`. I could keep the old base-class methods as aliases beside the new ones. That would leave two names for each operation, which is the confusion I'm removing, so I'm not doing it. Calling the binders on the button also reads more naturally than passing the button in as the first argument.

The button id also becomes `btnSubmit`, matching register and the change-email second step. That means the layout's id has to change with it, probably in the layout file this screen inflates. I still need to check that nothing else refers to `submitButton`. The base activity and `GoogleOneTapHelper` must expose the new names. The other account email activities change alongside this one, or the build breaks. Sign-in's `savePassword` now passes `password.orEmpty()`, which suggests the helper takes a non-null string. Here `newPassword` should already be a plain non-null string, but I'll confirm its type.

Behaviour must not move at all. The button is disabled in `onSubmit`, and only `ChangePasswordErrorListener` enables it again; on success the activity finishes from the dialog callback, not right after the dialog is shown. The check still short-circuits with `&&`: old password, then new password, then the confirmation compared against the new password field. The prefill in `onCreate` still writes to `binding.txtOldPassword`, so `onPreCreate` must have set `binding` before that callback can run. The watcher still covers all three password fields. The `super.onActivityResult` call stays ahead of the helper call.

A test should pin down a few things. The button enables only when all three fields pass and the confirmation matches. A tap disables the button, and an error response enables it again. A successful response saves the new password under the account email, and the activity finishes only when the dialog is dismissed. A saved credential also fills the old-password field.